The screen lock settings fragment is written against names that match nothing in the AndroidX preference and appcompat APIs: a base class called b_2, lifecycle hooks called g and d, and members like r, x, K and u. Because of this it does not plug into the real preference framework, so the settings screen cannot be built or maintained with confidence. The fragment should behave as a standard preference fragment: set the toolbar title, inflate the screen lock preferences, react to the password switch and open the reset dialog.

Right now the fragment extends androidx.preference.b_2 and overrides g(String rootKey) and d(Preference). Inside, it reaches the host's action bar through u() and a_2.t(...), inflates the XML with h(...), looks up preferences with b(...), wires the switch by assigning a field r, and reads the key through preference.x. None of these names is clear, and none matches the public AndroidX API. The framework probably never calls these overrides, and nobody can easily tell what each call does. PasswordToggleListener and PasswordResetDialogFragment use the same kind of names, and they call into this fragment.

I am moving everything onto the documented API. The fragment will extend PreferenceFragmentCompat and override onCreatePreferences(Bundle, String), which needs the extra Bundle parameter that g lacked, and onDisplayPreferenceDialog. It will use getSupportActionBar, setTitle, setPreferencesFromResource, findPreference and getKey. I will wire the switch through setOnPreferenceClickListener rather than writing to a field. That means PasswordToggleListener has to implement OnPreferenceClickListener and return a boolean from onPreferenceClick, and the reset dialog has to become a PreferenceDialogFragmentCompat. A local rename alone would not work, because the overrides only take effect when their signatures match the real base classes. The comments that still mention K and d will need a look once the calls use the new names.

The existing assumptions stay in place. The host activity is cast to ScreenLockSettingsActivity, the title is set only when an action bar exists, and the "require_password" and "password" keys have to resolve to a SwitchPreference and a SetPasswordPreference. A test should open the screen and check the action bar title. It should then turn the switch on and confirm that the reset dialog appears with the SetPasswordPreference key in its arguments and that the switch is unchecked until the dialog confirms.